In the merchant's dish list, tapping a dish's on/off-shelf toggle flips its icon at once, before the server answers. If the request fails, whether from a network error or a non-"0" errcode, only a "修改失败" toast appears and the icon stays flipped, so the list shows a state the server never accepted. Even on success, the dish data behind the row keeps the old value, so a later redraw can put the old icon back. The list should always show each dish's real status.

Right now the click handler flips the status ImageView and its tag immediately, then calls changeMenuStatus with only the menu id and the new is_have value. The response handler only shows a toast. The Menu object in mList is never updated. Since the row is built from the Menu when it is bound, the displayed state and the backing data drift apart. A failed change leaves a wrong icon until something rebinds the row. A successful change is undone visually on the next rebind, because is_have still holds the old value.

I want to keep the optimistic flip, because it feels instant, and reconcile afterwards. For that, changeMenuStatus has to take the Menu itself rather than its id, so the callback can write is_have into it when errcode is "0". On failure, meaning any other errcode or onFailure, I call notifyDataSetChanged so the rows rebind from the unchanged menus and the icon reverts. I could instead revert the holder's ImageView directly, but the holder may have been recycled for another position by the time the response arrives. Rebinding from the data avoids that problem. The parameters become final so the anonymous handler can capture them.

Edge case: if the list is refreshed while a request is in flight, the captured Menu may no longer be in mList. Setting is_have on it is then harmless. The bind code probably derives the icon and tag from getIs_have, which I should confirm. A test should pin two things down. First, when the server returns 500, the toggle shows its original icon again after the failure toast. Second, after a successful toggle followed by a rebind, the new icon persists.